Analytics events are built in several inconsistent ways across the app. Some code gets a singleton and calls builder(), some chains context/type/event calls, and some goes through a second builder class. The field names also differ: curPage/prePage, pageType, blockType, category and moduleType. This makes tracking code hard to read and easy to get wrong. All callers, including the React Native bridge, should build page views, module clicks and exposures through one consistent builder with clear names.

In this React Native bridge, pageView, moduleClick and moduleExposure each start from HaEventBuilder.getInstance().builder(). They set the pages with setCurPage and setPrePage, set an action type (20, 1 or 8) and an event name, and attach the custom params under customizeMap. The exposure call also uses setModuleType("rows"). Elsewhere the same idea shows up as getInstance().setContext().setPageType(), and as create().context().type().category(). The log entity itself stores actionType, eventName, moduleName, curPage and prePage. So I'm making the builder speak those names, with a fresh instance per event from newBuilder(). A shared singleton is one of the things getting unified, and handing out a new builder each time avoids carrying state from one event into the next.

In the bridge I switch each call to newBuilder() with setCurrentPage and setPreviousPage. The exposure's "rows" moves from setModuleType to setModuleName, matching the moduleName column. The RN side passes page names as strings, so it sets pages by name rather than using attachPage. The action types, event names and custom params stay exactly as they are. The two calls still differ in setter order, which should not matter. Other callers of the old forms still need a look so nothing keeps referring to them. A test should build each of the three bridge events and check that actionType, eventName, curPage, prePage and, for exposure, moduleName come through, with the custom params under "customize".